In the phone input screen, when READ_CONTACTS has not been granted, the name shown for a typed number is whatever name was found for an earlier number. That leftover name is wrong for the new number. Without the permission, the screen should show the "not found" text instead.

Today, in the PhoneInputWatcher branch that checks READ_CONTACTS, a missing permission only starts the permission request through PermissionHelper.startPermissionActivity. Nothing happens to activity.contactName. The empty check that follows swaps in R.string.recharge_phone_null only when contactName is empty. So if a name was found earlier, say before the permission was revoked, or set some other way, it stays and is shown next to a number it does not belong to. Only a first entry with no earlier value shows the "not found" text.

The fix is to set activity.contactName to the empty string in the missing-permission branch before requesting the permission. The existing empty check then supplies the "not found" string. I prefer this to writing the "not found" resource directly, because there is already a single fallback path. The lookup branch through findContactName stays as it is. The comment above the check needs rewording to match the new behaviour, and the bare if needs braces now that it holds two statements. A test should resolve a name for one number, then remove the permission and enter another number. It should confirm that the "not found" text appears and that the permission request still starts.